The reader `Device` model uses field names that say the wrong thing. The field called `model` holds the reader's colour. `tag` holds the pairing code. `isPaired` really means the reader was seen powered on. Anyone reading pairing results, or building a device from direct-pair data, can easily misread them. The fields should be named for what they hold, and the settings flow should keep working unchanged.

Right now `DirectPairData.toDevice` builds a `Device` with `name = code`, `model = readerColor`, `tag = code`, the given address, `rssi = 0` and `isPaired = true`. The doc comment repeats those misleading names. With the fields renamed to `color`, `code` and `isPowerOn`, this builder has to follow, and its comment should say the code serves as both name and code. The values stay exactly as they are. A direct-pair device has no scan result, so rssi stays 0 and it is still reported as powered on. Every other place that builds or reads a `Device` needs the same rename, and that still needs a look across the module.

In the same pass, the per-instance logger moves from the indexed `Log.readerSettings[...]` accessor to `Log.ReaderSettings.get(...)`, still keyed by the instance `id`. I should confirm that form resolves the way I expect. The scanner interface in this package has its own nested `State` and `Action`. I'll import `ReaderSettings.Action` and `ReaderSettings.State` explicitly so the unqualified names here refer to the settings machine's types. A test should pin that a direct-pair device carries the reader colour, the code as both name and code, the address, zero rssi and `isPowerOn` true.